The hunting camera's SD card album and the phone's album behave the same way: files grouped by day, newest first, an Edit button, a select-all bar, an empty-state message, and a title that counts selected files. Today each screen carries its own full copy of that selection logic, so the two have to be fixed twice and can drift apart. The SD album should reuse the phone album's behaviour, keeping only what actually differs: where its files come from, its adapter, and its title.

Right now ScreenShotsActivity does everything inside onCreate against its private ScreenShotsAdapter field. It builds the three-column grid, and the span lookup asks that field whether a position is a header. It loads the snapshot and recordings through albumFiles, hands them to the adapter, and toggles tvPicNone and the Edit text. Everything in the editing path, setEditing, selectedCount, showCount and showEditor, calls the adapter directly. HuntSdAlbumActivity repeats nearly the same onCreate, grid setup, editing flags and select-all handling around SdShotsAdapter, reading its files from PrtpDeviceController.getSdFileList.

I want HuntSdAlbumActivity to extend ScreenShotsActivity and supply only its differences. The two adapters share no type that exposes setSelectStatus, refreshEditStatus or getChildFileInfos; they only share GroupedRecyclerViewAdapter. One option is an interface both adapters implement, but that means touching two adapter classes in other modules. Instead I'll turn every place the activity reaches into the adapter into a small protected method: createAdapter, showFiles, setSelectStatus, refreshEditStatus and childFileInfos, plus titleRes for the idle title. The base versions keep today's behaviour with ScreenShotsAdapter, and the subclass overrides them with SdShotsAdapter.

onCreate then keeps only a GroupedRecyclerViewAdapter local named grouped, returned from createAdapter. The span lookup must use that local rather than the adapter field, otherwise the SD album would crash while laying out, since that field is null there. showFiles takes over albumFiles and now also pushes the list into the adapter, since each subclass knows which adapter it fills. It still returns the list so onCreate can decide between the empty message and the Edit button. setEditing, selectedCount, showCount and showEditor all go through the hooks, and showCount reads titleRes instead of the fixed issue9_album_title string.

Order matters. createAdapter runs after setToolbarLayout and before showFiles, so the subclass can read the "cameraInfo" extra there, build its controller, keep it in a field, and use it again later in showFiles. The base adapter field is private and stays null in the subclass. So HuntSdAlbumActivity has to override every hook that would touch it, probably setSelectStatus, refreshEditStatus and childFileInfos alongside createAdapter and showFiles. A missed override of setSelectStatus or refreshEditStatus would crash as soon as the screen opens, since onCreate ends with setEditing(false). titleRes can be overridden if the SD album needs its own title.

HuntSdAlbumActivity loses its onCreate, the grid code, the editing and allSelected flags and the binding field, along with the imports they needed. It keeps start, its own adapter field, the controller and its SdShotsAdapter.SelectStatusListener implementation. I still need to check that the listener callbacks both adapters invoke line up with the methods the base already implements, such as showEditor, so a long press or tap in the SD album reaches the shared editing path. The class comments on both screens should say that selection now works the same way in both.

Tests should cover both screens. The phone album should still show its snapshot and recordings, grouped with full-width headers, and the empty message when there are none. For the SD album, the list from getSdFileList should appear, and an empty card should hide Edit and show the empty text. Entering edit mode, select-all, and clearing should all update the title with the selected count. Cancelling should clear every selection and restore the idle title.